Several screens refer to data binding classes with generic, numbered names such as PullRecyclerMessageBinding, PullListBinding4 and ScrollDetailBinding2. These names say nothing about which layout they belong to. The share/like user list in ArticleShareLikeListFragment, and the other screens, should use binding classes named for their layouts, so the code is readable and easy to maintain.

ArticleShareLikeListFragment keeps its view binding in mBinding, typed as PullRecyclerMessageBinding. It hands that binding to ArticleFavorUserPresenter, which stores the same type and takes it through setBinding. Android data binding names each generated class after its layout file. So the fix is to rename the layout, probably to fragment_like_list_layout, which produces FragmentLikeListLayoutBinding. Keeping the old class name and only adding comments would leave the confusion in place. Renaming the layout is the change that actually gives the class a clear name.

The fragment and the presenter must switch to the new type in the same step. If they don't, the setBinding call stops compiling. Wherever the fragment inflates the layout, it still needs checking that it uses the new generated class. The same kind of rename applies across other screens, for example WebInfoActivity, MyInfoFragment and BlackUerListActivity. Any other place that still uses an old class name needs a look. A compile of the whole project is the main check. A quick launch of the like list should then confirm that the screen still inflates and binds its views.